The custom editable field reads its XML attributes by hard-coded positions into the styleable array. That only works while the attrs declaration keeps its current order. If an attribute is added, removed or renamed, or the order changes, hint, editable, mandatory, errorText, textSize, textColor and inputType can silently read each other's values. We want each attribute read reliably by its own identity, so that layout changes to the declaration cannot break the component.

Right now initAttrs obtains the typed array for R.styleable.CustomEditableField and pulls each value with a literal index. For example, getString(3) is the hint, getBoolean(6, false) is mandatory, getColor(2, -1) is the text colour and getInt(0, -1) is the input type, and hasValue(2) decides whether the edit and cancel buttons get a colour filter. The comment says these are attribute indices within the styleable, but nothing ties those numbers to the declaration. The generated array's order probably follows alphabetical or declaration order, so any edit to attrs can shift the indices without a compile error.

I'll replace every literal with the generated R.styleable.CustomEditableField_* constant, including the hasValue check for textColor, which has to change together with the getColor call. Keeping a mapping comment up to date would just move the same fragility into prose, so I'm dropping the comment. The -1 defaults and the "-1 means unset" checks stay exactly as they are, so behaviour should be identical while the mapping is correct. Those checks include textSize != -1 but not the hasValue guard. I should confirm that the constant names match the attribute names in the styleable. A useful test inflates the view from XML with each attribute set to a distinct value and asserts that the hint, error text, mandatory flag, text size, colour filter and input type each land where expected.